The helper in app.adapters that builds Volley retry policies is called SpacingFactory. That name suggests layout spacing, not network retries, so readers of request code are misled. Rename it to describe what it does, across every caller, without changing any request's timeout or retry behaviour.

Every network call site in this fragment and in the other screens and adapters calls SpacingFactory.create with its request queue, 10000, 1 and a 1.0 multiplier, and this fragment's two calls carry the comment "10 s timeout, one retry, backoff multiplier 1". The class lives in app.adapters beside real layout helpers, so the name reads like a RecyclerView item decoration. I'm renaming it to RetryPolicyFactory, because a factory that returns a retry policy should say so. I'm not adding a separate alias class, since a second name for the same thing would keep the confusion going.

Here I only swap the import and the two setRetryPolicy calls. The arguments stay exactly the same, so behaviour does not change. The class file itself also needs renaming, and every other importer has to switch too, or the build breaks. A compile of the whole project is the real check. If a test exists for the factory, it should still confirm a 10000 ms timeout, one retry and a 1.0 multiplier.